Two engine behaviours look wrong. A conditional filter should arm from its trigger channel even when no measurement listens on that channel, and that channel should not show as registered. A negative input delay on one channel should still give a stream in time order.

The trigger case is a tagger with channels 1 and 2, a conditional filter triggered by 1 that filters 2, and a stream on channel 2 only. The engine probably handles only tags of channels that some measurement has registered, so trigger tags never reach the filter and channel 2 does not come through as it should. I want the engine to use the trigger channel internally for the filter without marking it as user-registered, so isChannelRegistered(1) stays false. The test should expect channel 2 tags at 0, P, 2P and 3P after 64e-6 s.

For the delay case, setInputDelay(2, -10_000_000) moves channel 2 tags earlier than tags of other channels that may already have gone out. The engine probably needs to hold output back by the largest negative delay and merge before emitting, rather than simply shifting timestamps. That holdback has to carry across block edges so the result does not depend on how a run is split, which the reference-clock block test also checks. The test streams 1, -1 and 2 for 1 ms and asserts the timestamps equal their sorted copy.